Across the drawing and UI code, colors are passed as bare integers such as -16777216 and -1, so readers must work out that these mean opaque black and opaque white. Named color constants would make the code readable without changing what it renders.

In ColorPainter, the inversion path sets opaque black as -16777216 when the uncolored value is 0 or -1, applyWhite passes -1, and applyBlack passes -16777216. These are the ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Android's Color.BLACK and Color.WHITE hold exactly these values, so using them changes nothing at runtime and only makes the intent plain. The nearby comment already explains the values in hex. The Color.rgb branch that inverts other colors stays as it is.

I'm making the same swap in the other painters, renderers and views that use these literals, and adding the android.graphics.Color import wherever a file lacks it. ColorPainter already calls Color.rgb, so it probably has the import. I'm not touching the comparisons against 0 and -1 in the condition, because those test input values, not colors being set. A test would only need to confirm that applyBlack and applyWhite still set 0xFF000000 and 0xFFFFFFFF.